The drawer's content provider misbehaves in three places. A link query with no selection builds broken SQL, because the literal word "null" lands in the where clause, so callers have to pass a dummy selection such as "1". When an old drawer tab with an empty name is migrated, no tab is created, yet its links are still copied under tab id 0 and end up orphaned. Saving an app icon to a PNG file leaves the output stream open, which leaks a file descriptor for every icon. All three should be fixed.

For link_table URIs, query builds a raw SQL string that joins link_table to apps_table on the app id. It then appends " where " + selection and " order by " + sortOrder by plain string concatenation. A null selection therefore turns into "where null", which matches nothing, so callers work around it by passing "1". I will add the where clause only when selection is non-null. I am leaving sortOrder as it is: "order by null" is valid SQL and keeps every row, and the comment should say that rather than claim both nulls break. The test that passes "1" can then pass null and expect the same camera row. Routing the query through SQLiteQueryBuilder would be a wider change and would disturb the join, so I am keeping the raw query.

In convertOldUserDrawerTab, TabsTable.insertUserDrawerTab returns the new tab id, and the doc comment admits that an empty name still reaches convertLinks with tab id 0. That id probably means no row was inserted, so any links copied under it belong to no tab. I will call convertLinks only when tabId is greater than 0. The method still returns true, so it keeps returning false only for a null dto, and I will update the comment to match. I should check how insertUserDrawerTab signals failure in every case, since I am assuming a non-positive id means it inserted nothing.

In the icon-saving code, the FileOutputStream is opened and used for bmp.compress but never closed. I will close it whenever it is non-null, whether or not compress succeeded, and catch and print the IOException, which means importing java.io.IOException. A try/finally would be tidier, but a plain close after compress fits the code around it. A test should check that, once an app is installed, the icon file exists and no descriptor in /proc/self/fd still points at it.